The `immersive` flag on BaseActivity has nothing to do with immersive display. Activities use it only to record that a list has been shown, so a reconnect does not reload that list. The name misleads anyone reading or changing the reconnect logic. The flag should get a name that says what it tracks, in every activity and test that uses it.

BaseActivity has a public boolean `immersive` that starts out false. In ChartSlicerSelectActivity, `showSlicerItems` sets it to true. The kind 1000 network event then reloads presets or slicers only while it is still false. Many other activities use it the same way: their show or setup methods set it, and their reconnect handlers check it. CompanyInfoTest waits on it too. The name suggests an immersive screen or status-bar mode, not "a list is on screen", so people keep explaining it in comments.

I rename the field to `dataLoaded`. I keep it as a public field rather than adding accessors, because subclasses and a test already read it directly, and a pure rename carries no behaviour risk. Every reference has to change together, in BaseActivity, all subclasses and the test, or the build breaks. Stale comments that mention "immersive" also need updating. The existing test should still pass once `waitUntil` checks `dataLoaded`. That confirms the flag still flips when data arrives.